Whisp hit points are hard-coded numbers inside WhispModel, one set per level theme. Other creeps, portals and buildings carry the same kind of scattered literals. Balancing health means hunting through many model classes. The goal is for whisp HP to come from the shared Constants class alongside the other tunables, with the values per theme unchanged.

Right now the WhispModel constructor sets hp and maxHp to 18 on human levels, 30 on Asia levels and 48 on volcano levels, and throws "Unexpected logic" for any other theme. These literals are duplicated in each branch, and the same pattern repeats in the other creep models. For example, WhispsJoiningModel uses 36, 60 and 96. So tuning balance means editing code in many classes. I'll move each whisp value into a per-theme named constant in Constants, the H_, A_ and V_ WHISP_HP constants, and point both hp and maxHp at it. That matches how the other models are being converted.

I keep the branching and the throw exactly as they are. Note that whisps have no isCh() branch, unlike the mage, fly, simple and heavy creeps. Constants needs the new fields with the old values. A test should construct a whisp under each theme and check that hp and maxHp still come out as 18, 30 and 48.